Typing in the search bar has no effect on the batch lists. The home screen and the category screen ask for batches again on every change, but the search text never reaches the server, so the same full list comes back. A search should narrow the lists, and clearing it should bring the full list back. Also, a failed request after the user has left a screen should only show a "Try again" toast, not crash.

Right now `getBatches()` in `HomeFragment` posts to the `get_batch_fee` endpoint with only `student_id` as a form field. `searchTag` holds the search text but never goes into the request, so every search returns the unfiltered batches. The category screen has the same gap: it issues a GET to the same endpoint with no search parameter. The fix is to send `searchTag` as a `search` body parameter here and as a `search` query parameter there. That keeps each screen's existing request style instead of forcing them onto one shape, and it lets the server do the filtering rather than trimming the list on the client. An empty search string should then return the full list again.

The error handlers call `getResources()` on the fragment. If the fragment is detached by the time the error comes back, for example when the user has navigated away and the network drops, that call probably throws. Using `context.getResources()` avoids depending on the fragment being attached. A test should check that searching "Mains" empties the category list and that clearing the search restores it. It should also check that going offline after leaving the home screen and a category, then searching, only produces the Try_again toast.